The blog detail screen's included layout is exposed as praiseBinding and typed as BlogPraiseBinding, yet that include shows the blog's first image, its content text, the comment entry points and the praise checkbox. The item_blog row already calls the same include contentBinding. The mismatch confuses anyone reading the activity, the tests or the binding classes, and it sits next to the screen's own praiseBox, which is a different checkbox. I want the include and its binding type named for what they hold, consistently across the detail screen, the list row and their callers, with no change in behaviour.

The detail binding gets its included layout from bindings slot 7 and casts it to BlogPraiseBinding. It stores it as praiseBinding and registers it as a contained binding. In executeBindings it pushes the blog into it. On a full rebind, meaning dirty bit 8, it also forces praised to true. Each pass it executes the include together with authorBinding. hasPendingBindings and invalidateAll touch it as well, with no null check. That include's abstract class holds the blog, praised, commentIcon, commentText, contentView and praiseBox. It is the content block, and item_blog already names its field contentBinding. The only problem is naming. The class name and the detail field say "praise" while the thing is the blog content, and the detail screen also has a top-level praiseBox. So binding.praiseBinding.praiseBox reads like a duplicate.

I'm renaming the type to BlogContentBinding, its implementation to BlogContentBindingImpl, and the detail field to contentBinding. This lines the field up with ItemBlogBinding, which already uses contentBinding. Keeping the class name and renaming only the field would leave BlogPraiseBinding meaning "content" in two places, so the whole type moves. Slot indices and the superclass parameter order stay exactly as they are. The constructor comment warns that the subclass passes views by slot index, so the abstract constructor and the Impl call have to change together. I'm not reordering anything, only renaming. The odd wz.b(...) wrapping of slot 5 stays as it is. The forced praised=true on bit 8 and the unconditional executeBindingsOn calls also keep their current behaviour. This is a rename, not a behaviour fix.

Everything that names the old type or field has to follow. That covers BlogDetailBinding's field and constructor, ItemBlogBinding and ItemBlogBindingImpl's casts, and the moved BlogPraiseBindingImpl class and its constructors. BlogDetailActivity wires listeners on praiseBox, commentIcon and commentText through the include, so it changes too. So does BlogDetailTest, which clicks the include's praiseBox. Other places probably reference the old names as well: the DataBinderMapper that instantiates the Impl, the layout tag lookup, and any adapter that binds item_blog. Those still need a search, because a stale class reference there would fail at build or at inflation.

For testing, the existing detail test should still pass after the rename. It clicks contentBinding.praiseBox, waits for the server to record the praise, and checks that the count text changes from "0 likes, 2 comments" to "1 likes, 2 comments". That proves the include is still bound, registered as contained, and carrying the listener. A list-screen check that item_blog rows still inflate and show content would cover the mapper side.